The share screen's tests spend two full setups on the same reward list. One test already signs a user in, registers sixteen referrals, and pages through to "已显示全部". A second test does all of that again with another phone number, only to check that a page refused for an expired session ("请重新登录") is requested again on the next tap. Fold the retry check into the paging test so it runs once and the suite stays shorter, without losing what either test checks.

The paging test in ShareTest opens ShareActivity and waits for fifteen rows in gold_journal_listViewId. It checks that the button reads "加载更多" and that the first reward shows "1.00元", then taps once and expects sixteen rows and a disabled "已显示全部". The retry test repeats the signIn, the Referrals.register and the open for 13900009130. It only adds a session drop partway through: it removes the token, taps, waits for the "请重新登录" toast, checks that the button still says "加载更多", restores the token, taps again and expects sixteen rows. Both tests walk the same path up to fifteen rows, so the failing tap can go straight after the first-row check in the paging test, using that test's own phone, 13900009110.

After the token is restored, the existing tap and the final assertions already cover what the retry test ended with: sixteen rows and "已显示全部". Together these show the failed page was asked for again and not skipped, and nothing was added twice. The restore must come before that tap, or the last wait will hang. A short comment keeps the retry step easy to find. I fold this in here instead of using the shared Lists helper that the journal tests call, because this screen fills a LinearLayout rather than a RefreshListView, and its load-more step is a button click, not a scroll.